ItemsAdapter in app.category.ui extends a fragment pager base class with an unclear name, j1_2, and takes an equally unclear c1_2 as its manager. Readers cannot tell what it builds on. It should be expressed in terms of the standard AndroidX fragment pager and manager types so its contract is obvious.

ItemsAdapter is an abstract pager adapter that holds a public ArrayList of items and passes its manager argument straight to super. The parent j1_2 and the parameter type c1_2 are opaque names, but the way they are used suggests a state-saving fragment pager adapter and a FragmentManager. BaseCategoryFragment already declares its adapter and createAdapter() with the same j1_2 type. I will change ItemsAdapter to extend FragmentStatePagerAdapter and take a FragmentManager. I will not add a local alias or wrapper class, because that would just hide the real type again.

This is not a local change. Every subclass has to follow. MainPagerAdapter's constructor must take a FragmentManager. BaseCategoryFragment's adapter field and createAdapter(), and CategoryTabsFragment's createPagerAdapter(), must return FragmentStatePagerAdapter. Other callers of j1_2 and c1_2 probably still need a look. Behaviour should stay the same, so a test should check that subclasses still build their pages and still receive the manager passed to the constructor.